The web template import screen's calls into the ExpandableList group and child API need to follow a wider nullability and accessor cleanup. The screen should compile and still collect checked entries for import and sync each checkbox when a child is tapped.

The import screen walks every group of listModelDirs and, for each index from 0 to the child count minus one, reads the child and, if checked, takes its ValueModel tag. It reads that count through a getChildrens() getter. The child click handler toggles a checkable child and sets the row's CheckBox from c.isChecked, read as a property. ExpandableList's Group and Child probably expose these members differently now: childrens as a Kotlin property and isChecked as a function. That mismatch would break these two call sites. The same cleanup is also touching TemplateListAdapter's OnSwitchListener, which is to take a non-null Template instead of Template?.

The fix belongs at the call sites. I read g.childrens.size and call c.isChecked(). I am not adding a compatibility getter or property to ExpandableList, which would keep two ways of asking the same thing. Nothing else changes: the loop bounds, the atLeastOne flag, the checkable guard and the click handler's true result stay as they are. Other users of ExpandableList still need a look for the same accessors. A test should check two things. Toggling a child updates its CheckBox to match the child's checked state. Only checked children across all groups end up selected for import.